Callers of the database lookup and the live-channel JSON parser still cast the results they get back, for example `(DBListBean) Util.find(...)` and `(LiveChannelBean) LiveJsonParse.getChannelData(json).get(0)`. These casts are noise that hides type mistakes. Call sites should get correctly typed results directly, without casting.

Today every cache read in these screens is written as `(DBListBean) Util.find(fdb, DBListBean.class, ...)`, with a request URL as the last argument. In this activity the channel bean is also pulled out with a cast on `getChannelData(json).get(0)`. The class argument already says what type is wanted, so the cast only repeats it. It also keeps the compiler from catching a mismatch between the class passed in and the variable assigned.

I am making `Util.find` generic in the class argument and giving `getChannelData` a typed list as its return type. With that, the casts can simply be dropped at each call site. That probably covers many screens beyond this one, all using the same cache-lookup pattern. I still need to check that every caller of `find` passes a class matching its target variable, or the build will fail. The cache-lookup logic itself (the null checks and what happens on a hit) stays as it is. A compile-level check is the main test. A cache hit and a miss should still behave as before.